Tapping a partner pickup point in the delivery method tabs should open that point's details screen, filled from the backend, and choosing "pick up here" there should set that point on the cart line and return to ordering. No screen test covers this flow. Leaving the list for the details screen also looks fragile while the list is still updating, and it should not break.

The existing screen tests check picking a store from the tabs, and the resulting cart has an intPickup shopAddress. Nothing checks the partner-point path through the details screen. The test should open the tabs and wait until the list holds one row per store plus one per pickpoint. It then clicks the row whose textViewTitle matches the first pickpoint's name and waits for the destination to become zenriDexDetailFragment. Next it waits for the detail view's title to show that name, which proves the details came from the backend rather than a placeholder. It presses buttonSelect, waits for ordering2Fragment, and then asks the cart endpoint for the full cart. The single obtainPoint should carry extPickup with pickPointAddress equal to the chosen point's address. Checking the stored cart state is stronger than checking a label on screen.

Navigating away can race with the list update. In bindSelfPoints in DeliveryMethodSelfFragment, the submitList commit callback reads binding.recyclerViewSelfPoints. If the callback fires after the view is destroyed, that binding access probably fails. I'll capture the RecyclerView in a local before calling submitList and scroll that reference in the callback. That keeps the existing intent that a new list always starts at its first item. Scrolling a detached view is harmless, so I don't need a lifecycle check or a cancelled callback.